The message presenter, like several other presenters and requesters, calls service methods by names that probably no longer match what the API service interface declares: paged message listing and marking a message read. Each call should go through the service's current method for that endpoint so the code builds and messages load and get marked read again.

Today loadPagedMessages builds its request from userId and the fragment's context, then calls listPagedMessages. The read-marking method calls markRead. Both names look out of step with the API service, probably because its methods were renamed: listMessages and readMessage. The other presenters appear to have the same problem with other pairs, such as getShopCart becoming loadBucketList and getAd becoming loadAd, so I am treating this as one rename across all callers rather than adding old-name aliases to the interface. Aliases would leave two names for each endpoint.

Once loadPagedMessages calls listMessages, it hits the same endpoint as loadMessages. The only difference left is the callback, MessageListCallback versus MessageListFallbackCallback. The Javadoc on loadMessages claims a different endpoint, so it needs rewording. Nothing else here changes: the request parameters, sign key and callbacks stay the same. A build shows whether every caller resolves. A test should confirm that both message loads and the read call reach the intended service methods with the same parameters as before.